In TrendAdapter, the local variable that holds an item's comment count is named disCountDrawableId. The name suggests a drawable resource ID, which misleads anyone reading the comment-count code. The variable should get a name that says it is a count. How the comment text is displayed must not change.

When TrendAdapter binds an OpusItem, it reads getDiscussTotal() into an int called disCountDrawableId. It then sets discussTotal's text to NumberUtil.convertTenThousand of that value when the value is greater than zero, and to "评论" otherwise. The name probably comes from copying the like-count block above, where drawableLike really is a drawable. Here the value is only a number, so anyone checking this code is likely to look for a resource that does not exist.

I am renaming it to discussCount in both of its uses and leaving the condition, the fallback text and the conversion call exactly as they are. The variable is local, so nothing outside this method depends on its name, and no other file needs changing. I am not adding a test, because behaviour stays the same. If there were one, it would check that a zero count still shows "评论" and that a positive count shows the converted number.